The file-provider authority string "${packageName}.fileprovider" is built by hand in two places: the stickers view model, when it reports a finished sticker, and the share helper. If the authority ever changes, one copy can be missed and the uris will break. Build the uri for the app's own files in one place only.

Right now StickersViewModel, after it saves a cut sticker, builds the content uri for the StickerEvent.Done event itself. It calls FileProvider.getUriForFile with application and the authority it spells out from the package name. ShareHelper.shareFile does the same thing on its own for a path. Because the authority has two copies, they can drift apart, and the view model ends up knowing details of the file provider that it has no need for. I move the uri building into ShareHelper as a small function that takes a context and a File. shareFile calls it, and so does the view model, which then no longer needs to import FileProvider.

The behaviour should not change. The authority and the call are the same, so the uri in the Done event stays the same. I still have to check other places, such as other view models or the manifest, that might build the authority by hand. A unit test is hard because FileProvider needs a real context. An instrumented check that the uri returned by fileUri matches what shareFile sends would be enough.